After a new push id is obtained, the app records the device as registered before the server has accepted that id. If the server rejects the id, or never answers, the app still believes push is set up and does not retry, so notifications can silently stop. The registered status should become true only once the server confirms the id. It should be saved both in preferences and in the settings database.

Right now the method that stores the new registration id writes PROPERTY_GCM_REGISTERED as true into the GCM preferences. It also passes status true to SettingDbHelper.updateGcm, and it does both before any server reply. onFinishAction later writes the real status, but only to preferences. So a failed reply leaves the database saying registered. Even the preference is true for the whole window before a reply comes, and for good if no reply ever arrives. getRegisterStatus's comment even admits that a store call can set it. I want storing to be neutral: save the id and app version, but write false in both places. The server reply in onFinishAction is then the only thing that can flip it to true.

That means onFinishAction also has to update the database. It needs the user id, which it reads through PreferenceUtils.getLong under the "userID" key with -1 as the default, plus mGcmRegid and the app version. An edge case is a missing user id. The -1 default goes straight to updateGcm, and I should check what that does with it. A test should check three things: after registration, before any reply, the status is false. After a successful reply it is true in both the preferences and the DB. After a failed reply it stays false.